HistoryActivity's onCreate and its history-list loop carry leftover clutter: a local Window variable that is used only once, and a per-iteration copy of the loop index that is read in just two places, while the line right after them already uses the index directly. This makes the code harder to read and draws warnings. It belongs with a wider cleanup of similar leftovers in other activities and the JavaScript bridge. The code should be tidied with no change to what the screen shows or how it behaves.

In onCreate, the window is fetched into a local only so that setFormat(PixelFormat.TRANSLUCENT) can be called on it, and nothing else uses that local. I can call getWindow().setFormat directly. The order stays the same: the format is set before requestWindowFeature, and requestWindowFeature still runs before setContentView, which is what the existing comment there requires.

In the loop over jsonData, `final int ii = i` looks like it was made so an anonymous class could capture the index. Here, though, ii is only read when filling txt_desc and txt_date, and the status check just below already uses jsonData.get(i). Using i in all of these makes the loop consistent and lets me drop the extra variable. Before I remove ii, I need to check the rest of the loop body for any listener or runnable that still refers to it. The loop variable i changes each iteration, so it is not effectively final and an inner class could not capture it. If such a reference exists, the code will not compile.

The values shown do not change. Each row still gets "type" and "create_time" from the same index, and the layout choice based on the app name is untouched. The other files get the same kind of tidying: two casts that are no longer needed, a generic type on payment_option_data, and unused locals in JSInterface. There is no new behaviour to test. What matters is that the project still compiles and the history rows show the same text and status colours as before.